The clickable-row icon lambdas reach into Compose's `Color` class directly, casting the argument and reading `.value`. That ties them to the internal shape of that class. They should work the same way while going through the project's shared graphics compatibility layer for colour boxing. This would match sibling components in the package.

Right now `AppClickableRowAltIconContent.invoke` casts its first argument to `Color` and reads `.value` to get the packed long for `RenderIcon`. The class also declares `Function3<Color, Composer, Integer, Unit>`, which names `Color` as a generic type argument. Other code in this package and the request views already route colour boxing through `GraphicsCompat` and its box and unbox helpers. So this file is one of the last places that touches `Color`'s field directly. I'll swap the cast for `GraphicsCompat.unbox(color)` and make the class implement raw `Function3`. `invoke` already takes `Object` parameters, so its signature stays the same.

I'm making the same edit in `AppClickableRowIconContent` so the two lambdas stay identical. The `Composer` cast and the `Number.intValue()` handling stay as they are. A wrong-typed Composer or flags argument still throws `ClassCastException`. What `unbox` does with a non-colour argument probably depends on its implementation and still needs a look. A test should check that `invoke` passes the same packed long to `RenderIcon` as before and returns `Unit.INSTANCE`.